The crop screen's background loading is tangled inside the crop activity: copying the picked picture into the cache off the UI thread, decoding it scaled down, and handing it to the crop view. This work should live in small classes of its own beside the activity, so the activity is easier to maintain. The screen should behave exactly as before.

Today copyUriToCache and setupCropView are private in CropPicture, so only the activity can call them. copyUriToCache decodes the image behind the uri, scaled to the crop size, caches it and returns the cached path. It returns null when the uri is null. setupCropView stores the bitmap, photo rect and rotation. I want a Runnable that copies activity.imageUri into the cache and then calls loadImage on the UI thread. I also want an AsyncTask that decodes the file with calculateInSampleSize against getScreenSize and then calls setupCropView. Both sit in the same package as separate classes, so the two methods only need package-private access. Making them public would open them to other packages for no reason.

The other members those helpers touch also need to be reachable from the package, and I still need to check them: imageUri, imagePath, loadImage, getScreenSize and the static calculateInSampleSize. Three edge cases matter. If decoding fails, the task passes a null bitmap and a null rect into setupCropView, so that path must cope with nulls. A null imagePath gives a rotation of 0. The task skips updating the screen when the activity is finishing. A test should check that a picked picture still reaches the crop view with its stored rotation, and that a failed decode hides the progress container without crashing.